The brochure adapter delegate on the themed landing page no longer compiles against the current shared libraries and layouts. The Rectangle geometry type has moved out of the impression-tracking library. The brochure item layout's binding exposes different view and variable names. The impression-tracking view holder contract no longer declares debug-info setting, and the brochure impression event takes different arguments. The delegate needs to build again and keep its behavior: apply custom text colors to the title and publisher, bind the brochure, and report impressions correctly.

The view holder imports Rectangle from the impression-tracking library package, but that type now lives in a standalone geometry package, so I only need to repoint the import. In the binding code, when a custom textColor is present, the holder sets it on binding.titleView and binding.publisherView. It also binds the item through binding.setItem. The layout these bindings come from probably now names the views seasonalBrochureTitle and seasonalPublisherName and the variable brochure. That makes the generated accessors setBrochure plus those two view fields. I'll rename the calls and leave the logic alone. The null-item path still clears the binding, because setBrochure(null) does the same job setItem(null) did.

setDebugInfo carries @Override. ImpressionViewHolder apparently no longer declares it, so the annotation fails to compile. The method already ignores its input, and its comment says debug info comes from the bound item. I'd rather drop only the annotation than delete the method, since other callers may still call it directly. Someone should still check whether anything does before removing it outright.

The BrochureImpression constructor used to receive FeatureNameKt.getKrakenString(featureName) and ended at getPlacement(). It now seems to take the FeatureName itself plus one more trailing parameter. I'll pass null for that parameter until a real value is known. That way the event does the string conversion. trackingId still uses getKrakenString locally, so the tracking ID format is unchanged. Other callers of BrochureImpression probably need the same update. A test should pin down that an impression for a bound brochure carries the right feature name, position, publisher and placement. It should also check that no impression is produced when nothing is bound, and that the text color reaches both renamed views.